The search handler in SearchResult navigates to the search results page by passing the raw number 13 to RoumaanApplication.goToActivity. That magic number hides which screen is meant and breaks silently if the page IDs are renumbered. The call should name its destination through the project's shared page identifiers.

When a search is submitted, the handler checks getClass().getSimpleName(). If the current class is "SearchResult", it fetches results in place with fetchSearchResultData. Otherwise it calls RoumaanApplication.goToActivity(13, searchKeyword). The literal 13 is the only clue to which activity opens. ConstantUtils already exists in com.ralrero.common, so I'll reference the constant there that names the search results page and add its import. I probably won't introduce a new local constant, because the page IDs that goToActivity switches on belong in that one shared place.

The constant has to equal 13, or navigation quietly goes somewhere else. I still need to check that ConstantUtils.SEARCH_RESULT_PAGE exists with that value and that goToActivity's dispatch maps 13 to the search results activity. Behavior stays the same. A test would confirm that submitting a search from a subclass opens the search results activity with the keyword attached.